The TextWatcher overrides for the ID and password inputs in NidSimpleIdAddActivity use meaningless parameter names (i, i1, i2). Rename them to match the Android TextWatcher contract so readers can tell which value is which, consistent with the login form view.

Right now NidSimpleIdAddActivity attaches an anonymous TextWatcher to both idInput and pwInput. Each overrides beforeTextChanged and onTextChanged with three Int parameters named i, i1 and i2, and both bodies are empty. Those names hide a real difference. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. So "count" is the third argument in one callback and the fourth in the other, and generic names make that easy to mix up. I use the framework's own names, and I make the same rename in NidLoginFormView so the two watchers read the same.

Behavior does not change. Kotlin overrides match on types, not names. The bodies stay empty, and nothing in these callbacks passes arguments by name, so no caller is affected. The afterTextChanged handlers are left alone. A test has little to check beyond the code still compiling and typing in either field still reaching afterTextChanged as before.